The field in ChemistryActivity that holds the selected tab position is called `classNumber`, but it holds the tab index read from the intent, not a class number. This misleads anyone reading or changing the chapter-selection logic. Rename it so the name matches what it holds.

Right now ChemistryActivity reads the `Constants.positionOfTabKey` extra into an int field called `classNumber`, with 0 as the default when the extra is missing. The name suggests a school class or grade, yet the value is the position of the tab that launched the screen. Beside it, `subjectIndex` comes from `Constants.positionKey`, and the nearby comment says the 0 default selects the inorganic chapters. With a wrong name it is easy to mix up these two indexes. I want a name that says what the value is, so I rename the field to `tabIndex`. Renaming the intent key instead would be a larger change and would touch other files, which I don't need to do.

This is a pure rename. The value, the key, and the default of 0 all stay the same. Every other reference to `classNumber` in this file has to be renamed too. That probably includes chapter loading or adapter setup further down, and I still need to check those spots. Since the field is package-private, I should also make sure no other class reads it. The file compiling without errors is the main check. A test could confirm that launching the activity with and without the tab extra still loads the same chapters as before.